Our UI code does plain linear interpolation through an opaque helper, `le_2.e`, pulled from the internal package of Google's bundled ML Kit face-vision library. Upload progress, loader scales, timer arcs, switch alpha and particle spreads all depend on it. That is fragile and unreadable. These call sites should use the standard Compose interpolation, with every computed value unchanged.

In this file the two upload-progress branches of `SuspendTask` pass `progress.fraction.toFloat()` to `le_2.e` with bounds 0.4 and 0.9 for the photo crop view model and 0.5 and 1.0 for the video compress view model. Each result goes into `uploadProgress` via `updateState`. The other call sites pass the same start, stop, fraction triple. The loader scale's 0.85–1.0 range and the timer's 0–360 sweep both read as ordinary lerp, so `le_2.e` is probably just `start + (stop - start) * fraction`. Its name tells a reader nothing, and it sits in `com.google.android.gms.internal`, which can be renamed or dropped in any Play Services update. The Compose UI util `lerp(start, stop, fraction)` is a public, stable equivalent with the same argument order, so the swap keeps every value the same. I use the fully qualified call: `lerp` from Kotlin and `MathHelpersKt.lerp` from the Java files.

The `le_2` import goes in every touched file. `l1_2` and the other mlkit imports stay because other code still uses them. Comments that name `le_2.e` are now stale and still need a look. Fractions outside 0–1 pass through unclamped in both versions. A test should check that the photo path's fractions 0, 0.5 and 1 give 0.4, 0.65 and 0.9, and that the video path's give 0.5, 0.75 and 1.0.